The pillow helper tests carry their own private callback collector: a queue-backed class with a ten-second poll and a status-zero check. It duplicates what the shared socket test kit already offers, so two copies of the same waiting logic can drift apart. The two device stubs also each repeat the same loops for finding nights by start time. I want the helper tests on the shared collector, the stubs on one shared lookup, and no change in what the tests assert. The missing-file upgrade check should also not depend on what a finished upgrade leaves behind.

Right now the test class declares a nested Results<T> that implements IResultCallback, pushes every CallbackData into a LinkedBlockingQueue, and offers next(), which polls for up to ten seconds and asserts non-null, and ok(), which additionally asserts status 0 and unwraps the result. Every test builds one of these per call type and reads through it. The socket tests already use Got from SocketTestKit for the same purpose, and its next() probably behaves the same way. I would rather have one waiting rule for the whole suite than a second copy here.

The plan is to delete Results and import SocketTestKit.Got. Got probably has no status-checking unwrap of its own, so I keep that as a private static generic ok(Got<T>) in this class: call next(), assert status 0, return getResult(). Call sites change from x.ok() to ok(x), and declarations change from Results<T> to Got<T>. The tests that check failure codes (-5, -1, -2, -3) keep calling next() directly. I do not add an unwrap to Got itself, because only this class needs it for now, and a static helper keeps the shared kit unchanged. The IResultCallback import goes away. BlockingQueue, LinkedBlockingQueue and TimeUnit stay, because the connection-state test still polls its own queue of states.

One reorder matters. The upgrade test currently runs a successful upgrade, reads the 40, 81 and 100 progress values, and only then feeds a nonexistent file and expects -3 from the same collector. If the successful run ever delivered a further callback, or left the helper in some post-upgrade state, that last next() could read the wrong item or fail for an unrelated reason. I move the missing-file call to the front, where the queue is empty and the helper is fresh, so the -3 is unambiguous. The success path then asserts the same three progress steps, the transferred image bytes, the key and the hash.

The stubs need the same kind of cleanup. HeartBreathMonitorStub and SleepAidPillowStub each filter sessions whose startTime falls between start and end inclusive, and each scan for the session whose startTime equals a given start, keeping the last match. I lift both into protected methods on HeartBreathMonitorStub, sessions(start, end) and session(start), and have historyQuery, summaries, records and the paging handler call them. Two details have to survive. The range stays inclusive at both ends, and session(start) keeps last-match-wins, so duplicate start times resolve the same way as before. The 0x0B reply for an unknown session also stays.

Reading the integers inline as sessions(b.getInt(), b.getInt()) relies on Java evaluating arguments left to right, so start is still read before end. In summaries the local start and end then disappear. That is fine, since the reply only writes type and the found sessions. In records, start is still needed for the reply, so I keep the local there.

No new behaviour needs testing. What I have to confirm is that every existing assertion in this class holds unchanged with Got in place, including the ten-second bound on waits, and that the reordered upgrade test gets -3 first and then 40, 81 and 100. The history download test exercises the shared session lookups, and it should still return exactly one night with the same detail data.